The request-exchange dialog binding is typed against ExchangeDialogItem, but the dialog's data now lives in ExchangeRequestInfo. Callers can't hand the binding the object they actually have. The binding's data setter and what it reads during rebind should accept that type, so the dialog keeps compiling and showing its texts.

Right now DialogRequestExchangeBindingImpl casts the generic variable to ExchangeDialogItem in the variable-dispatch path for BR.data. It overrides setData(ExchangeDialogItem) and reads mData as ExchangeDialogItem when it executes bindings. The abstract DialogRequestExchangeBinding is being retyped to ExchangeRequestInfo, both its mData field and its getData/setData signatures. So the Impl has to follow or it no longer overrides the abstract setter. I'm only swapping the type in the cast, the override signature and the local in the rebind. I'm keeping the parameter name, the dirty-flag handling and the comment about storing mData before the dirty bit. An adapter or a second overload would leave two data types for one layout, so I'm not doing either.

The remaining rebind code reads fields such as the foreign amount and rate from the item. I still need to check that ExchangeRequestInfo exposes the same getters under the same names. A test should set an ExchangeRequestInfo through setVariable with BR.data and through setData and confirm the texts populate. It should also confirm that passing null still clears them.